The station connect API runs its own private character check on the event id and on the parameters that go into the originate command. That check copies the rule ValidationManager already has for originate values, but with a slightly different refused set. With two copies of the same loop, they can drift apart and a fix made in one place is easily missed in the other. The station connect parameters should be checked by the shared validation. They should keep refusing exactly the characters they refuse now, so that accepted and rejected requests stay the same.

Today StationConnectModel has a private static isValidVarValue. It walks the string and rejects whitespace, ISO control characters and any of ,'"{}|^\. It is applied to eventId, rejected with a 404, and to ani, vccUrl, proxy, otgName, sbcInfo, group, uuid and vccCallID when they are present, rejected with a 400. ValidationManager.isValidOriginateValue has the same loop, but its refused set is ;,'"{}[]^\. It allows | and refuses ; and the square brackets. So I cannot simply call the existing method: that would start refusing semicolons and brackets in these values and would let a pipe through.

Here the values sit in the {...} variable block of an expanded originate, and proxy also goes into the dial string. The pipe matters there because it separates endpoints. I'm giving ValidationManager an overload that takes the refused characters as a parameter. The existing one-argument method delegates to it with its old string, so its current callers are untouched. The whitespace and control-character rules stay shared, and only the punctuation varies by where the value lands.

In StationConnectModel the helper goes away. Its comment moves onto a private constant REFUSED holding ,'"{}|^\, and both call sites call ValidationManager.instance().isValidOriginateValue with that constant. That needs the ValidationManager import. The null check on eventId stays before the validation, and the data loop still skips null values, because the shared method would throw on null just as the old helper did. I'm copying the escape sequences in the constant carefully, because losing the backslash or the double quote would quietly widen what is accepted.

Tests should pin down that station connect still rejects each of , ' " { } | ^ \ and a space, tab or control character in eventId and in a data field. They should also check that ; [ ] are still accepted there as before. Another test should confirm that the one-argument ValidationManager method still refuses ; and [ and still accepts |. The error codes, 404 for eventId and 400 for the other parameters, should also stay as they are.